The codebase is cluttered with typealiases that merely rename Compose types, such as IntBounds for IntRect, FloatBounds for Rect, ListLayoutInfo for PagerLayoutInfo and AxisOrientation for Orientation. Readers have to map each alias back to the real type. Drop these synonyms and use the real Compose types everywhere.

This file declares four aliases near its helpers for bounds and the pager viewport: IntBounds, FloatBounds, ListLayoutInfo and AxisOrientation. They add nothing. The helpers next to them, such as PagerLayoutInfo.viewportSize, already use the real types. Other files do the same kind of thing with BoxRect, Bounds, PaintBrush, EditOptions and Resolver. Together they make the same Rect appear under several names. I will delete these four declarations outright rather than mark them deprecated, because they are plain synonyms and keeping them would preserve the confusion.

The real work is at the use sites. Every reference to IntBounds, FloatBounds, ListLayoutInfo or AxisOrientation in other files has to switch to IntRect, Rect, PagerLayoutInfo or Orientation. Those files also need the matching androidx imports, because the alias used to pull the type in for them. There is no change in behaviour to test. A clean compile is the check, and afterwards I should search for any leftover alias names.